The login and other screens extend an unclear base class, `f.k_2`, and set their titles through `k().i0(...)`. Nobody reading an activity can tell what it inherits or what that call does. Screens should build on a base that says plainly what it is, and the title-setting call should read as what it does. Each screen must keep its current title text.

Right now `SponsorerTypesLogin` extends `k_2` from package `f`. In `onCreate` it calls `k().i0("Sponsorers Login")`, which by its use seems to fetch the title bar and set its text. The names tell a reader nothing. Many activities share the same pattern: the LICA and PDO logins, sign-up, registration, upload screens and others. Renaming the base in only one place would leave a mix of styles and imports. So I'm moving every subclass to a base named `ActivityHolder` in package `base`. Its accessor becomes `getTitleBar()` and the setter becomes `setTitleText`, and the title strings stay exactly as they are.

Other call sites of `k()` or `i0` elsewhere in the project still need a look, along with any other methods inherited from `k_2` that these activities use. A rename like this is checked mostly by the compiler. A simple check should confirm that each screen's title bar still shows its string, such as "Sponsorers Login", after `onCreate`.